The popup plugin tests leave work unfinished. The community popup test opens the community page, checks that a second open request is refused, and then ends with the page still on screen. It only checks two replies, so it never shows that the original open request gets a clean reply once the page is closed. The notice fixture's page id and deep link may also clash with notice data that other tests register. The suite should close what it opens, check the full reply sequence, and keep fixtures and shared listeners from leaking between tests.

Today the community test calls the open-community async entry and waits until the latest dialog is no longer the notice. It then checks that the popup web view loaded the community URL and fires openCommunityWithConfiguration with handle 23. It asserts exactly two replies: 21 with no error, and 23 with error code 4, which is probably the "already showing" refusal. Handle 22 is probably the open-community request itself, and its reply only comes when the popup is dismissed. Because the test never dismisses it, that reply never arrives, and the test passes while leaving a live dialog behind.

I want the test to finish the flow the way a user would. It should find the close control on the latest dialog's decor view by its "Close" content description, click the first visible one, and wait until three replies exist. Then it can assert the third reply is handle 22 with a null error. I look up the button by content description with findViewsWithText and filter on isShown. Fetching it by view id would tie the test to layout internals, and there may be more than one match, some hidden. Waiting with StandInServerRule.await instead of asserting a size right away covers the dismissal being asynchronous. The ordering checks on replies 0 and 1 stay as they are, since the refusal should come before the close.

The notice fixture registers page 11 with an image path and an event11 deep link. The image-notice test asserts that this deep link comes back in the scheme event reply. The notice store is keyed per app id and may be shared with other fixtures, so I would move the page to id 41, with matching image and event41 URI. That keeps it apart from ids that other tests probably use. The image-notice assertion has to change to event41 at the same time, or it breaks.

The same hygiene applies elsewhere. The logger bridge test swaps the CynoVioLogger listener to capture loggerListenerOnSave. At its end it should restore LoggerTestSupport.LISTENER so later tests do not inherit the plugin's listener. That means importing CynoVioLogger there. Whether other tests also leave listeners or dialogs behind still needs a look.